The clear-top handling in StartApp's launch code is harder to follow than it should be. A one-use flag variable sits apart from its only use, and the finishing loop still walks the whole stack when no running screen matched. It should read plainly, with launch behaviour unchanged.

Right now `above` holds whether FLAG_ACTIVITY_CLEAR_TOP is set, and only the first loop reads it. That loop picks the first controller in `stack` whose component equals `next.getComponent()`. The second loop then checks `running != null` on every element before `running`. When nothing matched, it visits the whole stack and finishes nothing, because a controller never equals null. The result is correct, but the intent is hidden. I'll move the flag test into the match condition and drop `above`. I'll also make the second loop stop at once when `running` is null or when it reaches `running`, so the body simply finishes each entry. Wrapping the loop in an `if` would also work, but the loop guard is shorter. Testing the flag on each iteration costs almost nothing.

Behaviour must stay the same. Without CLEAR_TOP, nothing finishes. With CLEAR_TOP and a match, only the entries iterated before the first match finish, which are probably the screens above it. The match itself and the entries after it stay. If the match is the first entry, nothing finishes. Duplicates still resolve to the first match. Tests should pin these cases down, and also check that the SINGLE_TOP "to front" path still receives the intent.